The comments in DataLoaderJobsTest point at requirement codes like "C1" and "C4", which nobody can look up from the code. Reword them so they plainly say what the test checks: the catalogue load into the provider and the offline flag recomputed afterwards.

DataLoaderJobsTest carries a class Javadoc reading "C1 catalogue load into the provider (and C4: the offline flag recomputed after it)". Near the end of the test, an inline comment starts with "C4:" before explaining that nothing is downloaded, so the finished load clears the offline films flag. The assertions are fine. The labels are the problem, because they point to some external checklist. Anyone reading the test later has to work out what C1 and C4 mean, and the labels stop making sense if that list is renumbered or goes away.

I'll drop the codes and keep the plain-language meaning. The Javadoc becomes a sentence about the catalogue load and the offline flag. The inline comment keeps its explanation but loses the prefix. I'm not touching any test logic, including the assertFalse on getHasOfflineMovies, so test behaviour stays the same. Other files in the change probably carry similar labels, and they should get the same wording treatment so the codebase reads the same way everywhere.